The camera preview crashes on some devices. Opening it fails when the camera lacks continuous-picture or auto focus, because the focus mode is set anyway. Closing the preview can also fail if recording never properly began. Both paths should work on any camera hardware.

Two spots misbehave. In the camera setup, on ICE_CREAM_SANDWICH and later I always call setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE, and on older versions with FOCUS_MODE_AUTO, without checking that the device supports either. Fixed-focus cameras, and some front cameras, reject that when the parameters are applied. I'll read getSupportedFocusModes once and set continuous-picture only when the version allows it and the list contains it. Otherwise I'll fall back to auto, but only if auto is listed. If neither is listed, I leave the camera's default focus mode alone. getSupportedFocusModes can return null, so both checks guard for that.

Second, stopAndRelease calls stopRecording whenever outputUri is set. But outputUri can be set while mediaRecorder is still null, probably when starting the recorder failed partway. I'll require mediaRecorder to be non-null too, and keep releaseRecorder running unconditionally. Tests should cover a fixed-focus camera, a device that has only auto focus, a null focus-mode list, and calling stopAndRelease with outputUri set but no recorder.